The video list in My Files misbehaves after a file is renamed, deleted or moved to the private folder. The ad slots disappear from the list. The next page can skip a video. A move that fails still removes the video from the list. A move can silently replace a private file that has the same name. The screen can also crash if the user leaves before the media scan finishes. After each of these actions the list should keep its ads and its paging, and no file should be lost or hidden. The image and downloads screens need the same fixes.

When the fragment loads videos, it starts a GlobalScope coroutine and calls requireContext() inside it. The scan can end after the user has left the screen. At that point the fragment is detached and requireContext() throws. I'll take the context on the main thread before launching and pass that value to VideoHelper. Grabbing it inside the coroutine with a null check would drop the scan result, which doesn't fit what the screen is doing.

The shown playlist is not the same list as currentVideoPathList. The delete comment says getPlaylistTenRecord builds it with "here_is_ad" markers. Rename, delete and move all call submitList(currentVideoPathList), which is the bare path list. The ads vanish, and the adapter's positions no longer line up with what was shown. The call also hands the adapter the same mutable instance each time, so the diff probably sees no change at all. For rename only one path changes, so the least disruptive fix is to map over videoPlaylistAdapter.currentList and swap the old path for the new one. The markers stay exactly where they were. Delete and move shorten the list, so the markers have to be rebuilt. I'll insert a marker before every item whose index is a non-zero multiple of sharedPrefHelper.getAdSetting().data.nativeAdCount. That should match how getPlaylistTenRecord places them, but I still need to check that the two really agree.

Paging has a quieter problem. After every edit videoPathListChunked is rebuilt with chunked(10) from the shortened videoPathList, while playlistPage keeps pointing at the next chunk number. After a delete, the first path of the next chunk slides back into a page already shown, so it is never loaded. I'll take the path out of whichever chunk holds it and leave the chunk boundaries alone, so playlistPage still names the right next page. Once chunks are no longer all ten long, re-chunking on rename would reshuffle them too. So rename also has to swap the path inside its chunk.

Moving to the private folder builds PRIVATE_LOCATION/<name without extension> and ignores renameTo's result. A clash replaces the existing private file. A failure, such as a missing folder, still removes the video from every list while the file stays where it was. I'll add " (1)", " (2)" and so on while the name is taken. If renameTo returns false, I'll return before touching any list or record. The same two bugs exist in ImageFragment, for both its move and its chunk handling, and in DownloadsFragment's move, so they get the same treatment.

Some edge cases. One to ten videos means a single chunk, and removing from it is harmless. Removing the last path of a chunk leaves an empty chunk, and the next page then adds nothing new. That is still better than skipping a file. Rename only swaps a matching string, so the markers can't be hit by accident unless a real path is equal to the marker text.

The test needs more videos than one page, say twelve, or it can't see the paging fault. After rename and delete, the adapter's list should equal the expected paths with ads inserted, covering only the first page. A drag should then load exactly the remaining files, with none skipped or repeated. A forced failed move should leave both the file and the list unchanged. A real move should drop just that path, ads intact, and a further drag should add nothing. The image test should mirror this with more than fifteen images. It should also move a second image with a clashing name and check that the first private file survives.